In the video detail screen, the field that holds the target position during a horizontal swipe-to-seek gesture is called `commentPageIndex`, and its static accessors carry the same name. Nothing about it relates to comment pages. It holds a playback position in milliseconds that the rewind and fast-forward gesture handlers build up step by step. Anyone reading or changing the seek logic is misled into thinking comment pagination is involved. I'd like the field and its accessors renamed so the name says what the value is. Behaviour must stay exactly as it is now.

The activity keeps an int field, currently named `commentPageIndex`, next to the `swipeSeeking` flag. It has two static helpers, `setCommentPageIndex(activity, position)` and `getCommentPageIndex(activity)`, and the setter returns the value it stored. The rewind and fast-forward gesture callbacks use the field the same way. On the first `start` callback of a gesture, while `swipeSeeking` is false, they capture `videoview.getCurrentPosition()`. Each intermediate step moves the value by 5000 ms. Rewind clamps it at 0, and fast-forward clamps it to `videoview.getDuration()`. When the gesture ends, the callback seeks the video and the danmu fragment to the value, restarts playback if the video was in the completed state, and resets the value to 0. The fast-forward path also pulls a target sitting exactly at the duration back by 5000 ms before seeking.

So the value is purely a pending seek position in milliseconds, and the name `commentPageIndex` is simply wrong for it. The comments around the handlers already describe positions and milliseconds, which makes the mismatch obvious. There is no functional bug to fix here, only a name that sends readers toward comment pagination.

I'll rename the field to `swipeSeekPosition` and the accessors to `setSwipeSeekPosition` and `getSwipeSeekPosition`. I'll keep their static shape, parameters and return values exactly as they are. I could make the handlers touch the field directly, since they are inner classes of the same activity, or convert the helpers to instance methods. Either would widen the change beyond a rename, though, and the static helpers might have callers I haven't checked yet. Keeping the signatures identical apart from the name is the least risky option. The default stays 0, the same as before.

Every use has to move together. That means the capture calls in both `start` branches, the end-of-gesture seeks and resets, the ±5000 step updates, the clamping comparisons, the exact-duration pullback, and the `tvValue` text that formats the position through `DateUtils.generateTime`. I still need to search the rest of the project for other references to `setCommentPageIndex` or `getCommentPageIndex`, because a static public method could be called from elsewhere. It's also worth checking that comment pagination doesn't secretly rely on this field. If it does, the real fix would be separating the two uses rather than renaming. Nothing in these handlers suggests such sharing, but I should confirm it before committing to the rename.

No edge case changes. Rewinding near the start still floors at 0. Fast-forwarding near the end still caps at the duration, and a capped value is still pulled back 5000 ms before the seek. The value is still cleared after every gesture, so the next gesture captures a fresh position. Because the rename is mechanical, the risk lies only in a missed reference, and the compiler would catch that inside this class.

A test should pin down behaviour that must survive the rename. A rewind gesture starting at 62000 ms with two steps should seek to 52000. A rewind should never go below 0. A forward gesture on a 600000 ms video that reaches the end should seek to 595000. After each gesture ends, the getter should return 0. With those checks passing before and after, the rename is confirmed to be behaviour-neutral.